When two pushes arrive one after another, tapping the notification should open the booking and notification record of the latest push, not an earlier one. A push that has a type and notification id but no body text should still show a notification that opens the notifications screen. Today users can land on the wrong item, or see nothing at all.

MyFirebaseMessagingService builds a PendingIntent from each push's data: type, iEntryId (which becomes data_id) and iUserNotificationId. The existing test already checks that a type 2 push carries data_id and iUserNotificationId, and that a type 4 push targets NotificationsActivity. It only looks at one push at a time, though. The likely fault is that each push's PendingIntent matches the one before it. If it is created with the same request code and without an update flag, Android keeps the first intent's extras, so tapping the second notification opens booking 7 instead of 8. A push missing "body" probably fails when the text is read, and no notification is posted. I need to confirm both causes in the service before changing anything.

I would rather have each PendingIntent carry its own current extras than clear or cancel the old ones by hand. A push with no body should fall back to default text instead of being dropped. The test reads notification 0 every time, so I keep posting under that id. The new test sends two type 2 pushes and asserts that tapping gives data_id 8 and iUserNotificationId 10. It then sends a bodyless type 4 push and asserts that the tap targets NotificationsActivity with iUserNotificationId 11.